The view holders in our RecyclerView adapters still cast every findViewById result by hand. Those casts are redundant, clutter the constructors, and probably draw lint warnings. We want the lookups without explicit casts and with no change in behaviour.

In the MenuHolder constructor of KeyboardShortcutAdapter, each findViewById result is cast explicitly to AppCompatTextView, FrameLayout or AppCompatImageView before it goes into tvTitle, llMainShortCut, tvSelectedApp and ivLock. Recent Android APIs declare findViewById generic, so the type is inferred from the field the result is assigned to. That makes these casts noise. I am dropping them rather than switching to view binding, because binding would mean layout changes and a wider refactor for what is only a cleanup. The lookups, the IDs used and the click listener on itemView all stay the same.

This edge case needs care. The inferred assignment still casts at runtime, so a layout that declares a different view type under one of these IDs fails exactly as it does today. The cleanup only works if the project's compile SDK has the generic signature, which I still need to confirm. The same change goes into the other adapters' holders: ApplicationAdapter, ApplicationDialogAdapter, AddressListAdapter, AddressListDialogAdapter and DirectoryAdapter, including the TableRow fields. A build plus a quick inflate of each holder is enough to verify that nothing changed.